MapCameraCollector does not compile against the real kotlinx.coroutines API. Its emit override takes a Continuation2, and the file has no imports for Unit, Continuation or FlowCollector. Its signature and imports need to match the standard Kotlin coroutine types so it builds alongside the other flow collectors.

MapCameraCollector declares that it implements FlowCollector and uses Unit.INSTANCE inside emit. But emit's second parameter is typed Continuation2, and nothing imports kotlin.Unit, kotlin.coroutines.Continuation or kotlinx.coroutines.flow.FlowCollector. So the override cannot line up with the library's emit(Object, Continuation) signature. The other collectors and flow sources (StateEmitter, CollectorAdapter, CombinedFlow, TransformingFlow and others) are being moved onto the same standard types. This class has to follow, or it stops matching the FlowCollector interface the other collectors share.

I'll add the three imports and change the parameter type to Continuation. I'll keep the parameter name continuation2 and leave the body alone, since emit's logic on mode, Unit and cameraState does not depend on the continuation's declared type. I could introduce a local alias type instead, but that would keep this file apart from its siblings. The main check is that the project compiles and that the @Override now resolves against FlowCollector.emit. It is also worth checking whether any other references to Continuation2 remain elsewhere in this file.